ExerciseFragment, the screen that shows a running workout, uses unclear single-letter method names such as k(), l(), c(Bundle), a(MenuItem) and b() where the standard fragment lifecycle and activity accessors belong. Because of this, registering the stop receiver, binding to the service, saving and loading AppState, and showing the settings menu probably don't compile or never run against the fragment library. The fragment should use the normal lifecycle, menu, activity and fragment-manager calls, with its comments updated to match. Its current behaviour and call order should stay the same.

Right now the fragment overrides k(), l(), n(), o(), c(Bundle) and a(MenuItem), and it reaches its host through b(), b().f() and d(). Each is marked @Override. The bodies show what each one is meant to be. k() registers stopReceiver for "BackPressed", sets itself as MainActivity's exercise callback and reloads AppState, so it is the resume hook. l() undoes that, sends a message with replyMessenger and saves, so it is the pause hook. c(Bundle) calls b(true), which only makes sense as turning on the options menu. a(MenuItem) switches on R.id.miSettings, so it is onOptionsItemSelected. The chain b().f().a().a(anim, anim).b(id, fragment).a(null).a() reads as beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

These names are unclear and don't match the fragment API the project builds against. So the overrides probably fail to compile or are never called. If the pause and resume hooks never run, the receiver is never registered or unregistered, the service never gets the status request, and AppState is never saved. The sibling classes SetupFragment, OptionsFragment and ToggleOptionsFragment are moving to the standard names as well, including super.onResume() and super.onPause() in the base class. This fragment has to call and override the same names, or its super calls will break.

I'll map each method one to one to its standard equivalent. One alternative is to keep the short names and add delegating overrides, but that leaves two sets of entry points and still calls the broken accessors. I'll keep the bodies exactly as they are, including the ordering. onResume registers the receiver and the callback before super.onResume() and resets progressInitialized after AppState.load. onPause calls super.onPause() first, then unregisters, sends, clears the callback and saves. In onClick, d().c() becomes getFragmentManager().popBackStack(), keeping the fragment's own manager. The settings menu path and OptionsFragment's done button instead go through getActivity().getSupportFragmentManager(), since that is what b().f() stood for. I won't merge the two, because that would change which back stack is popped.

Edge cases. getActivityMessenger wraps the activity lookup in a catch for NullPointerException. getActivity() can return null when the fragment is detached, just as b() presumably could, so that guard keeps the same meaning. The empty onDestroyView and onDestroy overrides become real lifecycle overrides that only call super. They are harmless, so I'll keep them rather than drop them. onViewCreated already has the standard name. Only its TimerAdapter construction changes, to take getActivity().

The documentation has to follow the code. The class header, the progressInitialized comment and the comment inside onClick all mention k(), l() or d().c() and should name onResume, onPause and popBackStack instead. Elsewhere, the options fields are being renamed in the other files (countdownTime, keepScreenOn, soundEnabled). I still need to check whether anything in this file or in TimerAdapter and StatusHandler reads the old field names, and whether MainActivity exposes serviceMessenger and setExerciseCallback as used here.

A test should first confirm the project compiles with every @Override resolving. Then, driving the fragment through its lifecycle, it should check three things. Resuming registers the BackPressed receiver and the exercise callback. Pausing unregisters both, sends the request with replyMessenger as replyTo, and saves AppState. Selecting miSettings replaces activity_main with an OptionsFragment on the back stack. A back press while timerState is STOPPED should pop the back stack without showing a dialog. While the timer is running it should show the confirmation dialog.